The quest center lists each quest with its name, its progress and a claim button once the reward can be claimed, but there is no way to take up a quest the user has not joined yet. A quest such as the daily bet quest sits at zero progress and nothing counts toward it, because the user has no control for joining it. The quest center should let the user join such a quest from its row. After joining, the list should show the server's progress straight away. If joining fails, the user should see an error message.

The quest center activity collects the view model's state and fills a QuestAdapter that has one callback, onClaim. Each row binds a name, a progress text and a claim view. The claim view is visible only when taskOverallStatusType is TaskOverallStatus.CLAIMABLE, and its click calls taskViewModel.claimQuestReward. When a claim answers, the activity shows a message and calls getQuestInfo again. Quests in the GET_TASK status get no control at all, so the user can never join them and their progress stays empty.

I mean to give the adapter a second callback, onJoin, next to onClaim. The row layout gets a tv_quest_join view, probably in a file I still need to check. It is visible only when the status is GET_TASK, and its click calls taskViewModel.joinQuest. A single generic "action" callback that switches on the status would also work. I prefer two explicit lambdas because the adapter already gates the claim this way, and the join can follow the same pattern: the visibility and the click guard both come from the same boolean. The guard inside the click listener matters because holders are recycled. A listener left over from an earlier binding must not fire for a quest whose status has changed.

For the result I plan to collect taskViewModel.questDetailFlow and reload with getQuestInfo(), the same way claims reload. Patching the single row locally is the alternative, but it would duplicate the server's progress rules, while reloading brings back the server's figure and the new status. Once the quest is joined it is no longer GET_TASK, so the join button hides on its own. That flow probably also fires when a quest that is already in progress is tapped, and a reload is harmless in that case. A separate joinQuestErrorFlow feeds showErrorDialog. It uses the server's msg when there is one and falls back to a new string resource, ralda_tro_join_failed. The view model members joinQuest, questDetailFlow and joinQuestErrorFlow, and the matching test server route, still need checking or adding elsewhere. I will also refresh the class documentation so it mentions the join button.

Edge cases: a quest cannot be both GET_TASK and CLAIMABLE, so at most one of the two buttons shows. Taps repeated while the request is in flight may send the join twice. The reload afterwards settles the display, but the server should treat a repeated join as a no-op.

The test should register a user who already has a 500.0 bet and open the quest center through the Discover tab. Before joining, the row should read "0.0/1000.0". After tapping the join button it should read "500.0/1000.0", the server state should record the bet quest as joined for that user, and the join button should be GONE.